Several of our fragments define static Handler subclasses that hold the owning fragment through a weak reference. The field, the constructor parameter and the local variables all still use the name "activity" (activityRef, activity), even though what they hold is a Fragment. In ElectronChangListFragment this reads badly: lines like activity.getActivity() make it hard to tell which object is which when someone reads the message handling. The naming should match what is actually held, with handler behaviour left exactly as it is now. This is a pure readability cleanup and should be applied consistently across these handlers.

ElectronChangListHandler is a static nested Handler. It keeps a WeakReference to ElectronChangListFragment in a field called activityRef, and its constructor takes a parameter named activity. In handleMessage it reads the reference into a local also named activity and only handles the message if that is not null. Otherwise it switches on msg.what. For 500, 501, 510, 511, 507 and 509 it dismisses loadingDialog and shows a toast, and some of those cases also start LoginActivity or RealNameAuthenticationActivity or pop the manager fragment. The default branch treats msg.obj as the reply. It shows a toast and pops when the reply is "false". Otherwise it parses the JSON with Gson and either pops when the list is empty or fills tidanText and the adapter.

The trouble is only the name. The referent is a Fragment, so an expression like activity.getActivity() reads as if one activity were asking for another. The casts to ElectronChangBillActivity then operate on activity.getActivity(), and that makes it even less clear which object is the host. Anyone maintaining these handlers has to check the generic type each time to know what "activity" means. The name probably dates from a time when these handlers lived in activities, but that is only a guess and doesn't matter for the fix.

I'll rename the field to fragmentRef and the constructor parameter and the local in handleMessage to fragment. Every member access moves over to the new local. A smaller option would be to rename only the field. That would leave activity.getActivity() everywhere, which is the confusing part, so it doesn't help much. I won't restructure the handler, merge the status-code cases or pull out a shared base class. All of those would change behaviour or widen what reviewers have to check, and the point here is a change that is obviously behaviour-neutral.

Behaviour has to stay the same, and that includes the existing rough edges. The default branch still calls msg.obj.equals, so a null obj in an unlisted code would still throw, just as it does today. The 501 and "false" paths still cast getActivity() to ElectronChangBillActivity without any guard. The comment about only the bill number header being refreshed stays accurate. The null check on the weak reference keeps its exact form. I need to make sure no reference to activity is left behind in the lines past the JSON parsing, because a missed one would simply fail to compile, which is at least easy to catch.

The same rename goes into the sibling handlers so the codebase stays consistent: ElectronChangBillHandler, the ResultHandler in XinYunDiTidanFragment, QueryHandler in CanDanYundiQueryFragment, LogoutHandler in ManagerFragment, MessageHandler in AttentionFragment and the one in LoadPassQueryFragment. In some of those, the locals have their own names such as resultActivity or fragment. There I'll change the field, plus any constructor parameter still named activity, and leave those local names alone to keep the change small. Other files with the same pattern probably exist and still need a look.

Since nothing observable changes, a test only needs to confirm that. Sending each status code to a handler that is bound to a live fragment should produce the same dialog dismissal, toasts and navigation as before. Once the fragment reference has been cleared, a message should be dropped without touching anything. Mostly, though, a clean compile plus a review showing only renames is the real evidence.